On the user detail screen, when the viewed profile is a match, the chat button is shown at full opacity but tapping it does nothing. Matched users should be able to start talking from this screen. Tapping the button should open the existing conversation with that person if there is one. If there is none, it should take the user to the pre-chat flow, with the details it needs about both people. Non-matched users should keep the current dimmed-button behaviour.

Right now the matched branch sets `buttonChat.alpha` to 1.0f and attaches an empty click listener. That listener exists only to replace the toast listener from an earlier load. The result is that the one case where chatting makes sense is a dead button. The non-matched branch dims the button to 0.5f and shows a toast, and I'm leaving it alone.

For the matched case I look up a conversation id with `getUserConversationId` on the loaded `user`. If it returns an id, I delegate to `UserDetailFragmentInitializeUserDetailsDirect1.openChat` with the fragment, the id and the clicked view. That keeps navigation consistent with however that helper already opens chats, rather than building a second route here. If there's no id, or `user` is null, I start the `PreChatMath` activity. I generate a fresh conversation id with `UUID.randomUUID()` and pass sender and receiver ids, names, first images, age, city and country as extras. The sender's data comes from `CurrentUser`.

Edge cases: `user` may be null, so every receiver field is read through safe calls. Images use `getOrNull(0)`, so an empty image list doesn't crash. `edad.toString()` on a null receiver yields the string "null", which PreChatMath probably needs to tolerate. I should check that the extra keys match what PreChatMath reads.

A test should pin down three things. A matched user with an existing conversation routes through openChat. A matched user without one launches PreChatMath carrying the expected extras. A non-matched user still gets the toast.